The payment value classes, starting with DocumentReference, import a helper class `k8.Intrinsics` whose methods are named just `f` and `a`. Nobody can tell from reading a constructor or an `equals` what those calls do. These classes should rely on the standard Kotlin runtime null-check and equality helpers, with names that say what they do. The classes should keep their current behaviour.

DocumentReference's constructor passes each of its four strings, id, name, description and personId, to `Intrinsics.f` together with the parameter name, and only then assigns the fields. Its `equals` compares all four fields with `Intrinsics.a`. By how they are used, `f` behaves like a not-null parameter check and `a` like a null-tolerant equality test. I still need to confirm that `k8.Intrinsics` is a thin alias for the standard helpers and not something with its own side effects. If it is, the straightforward fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. I prefer that over keeping the `k8` class and just renaming its methods, because it would remain a redundant private copy of a runtime class the project probably already ships.

The constructor's Javadoc mentions `Intrinsics.f`, so I am updating it along with the code. The same swap applies across the package: Partida, DocumentCE, DocumentDNI and SeatDetail. SeatDetail goes through a differently named helper, `i_2`, and also imports `c_2` and `HashCombiner`, so any use of those needs checking too. A test should pin down that constructing with a null argument still throws and names the offending parameter, and that `equals` still treats two instances as different when only personId differs.